Several view setup methods still wrap each findViewById call in an explicit cast, for example to ImageView or TextView. The casts are redundant with the generic lookup, clutter the code, and trigger lint warnings. The casts should be dropped across the app's fragments and activities without any change in behaviour.

In CallVideoIngFragment.initViews, the signal icon, call time text, mute, hang-up and switch-camera views are each fetched with mRootView.findViewById and then cast to ImageView or TextView. Since findViewById is generic and infers its return type from the target, each cast repeats what the field's declared type already says. So I can drop the casts and let inference do the work. The assignments still go to fields typed as ImageView and TextView, so the resolved types and click-listener wiring stay the same. A wrong layout id or type still fails at runtime either way; only the source form changes.

The same pattern appears in other initViews methods across the app, such as VideoMonitorActivity, MainFragment, BaseCallFragment, the login screen and several more. I'm applying the same cleanup there for consistency rather than just in this fragment. No behaviour test is needed. A compile plus a quick open of each screen is enough to confirm the views still bind.